Network request types are passed around as bare integers, such as 4 for the forgot/change-password call, and the same number has to match again in each activity's endNetWork switch. The code is hard to read and mistakes are easy to make. Request types should have readable, shared names so each call's purpose is clear.

Right now SetPasswordAuthActivity builds its NetParam with the literal 4 and later dispatches on case 4 to cast resultObj to ForgetPwResult. Nothing ties those two 4s together except my memory. SettingChangePswActivity and SetPasswordQuestionActivity use the same magic number for the same endpoint, and elsewhere 8, 20, 26, 63, 64 and 65 play the same role. One typo would silently route a response to the wrong branch or to none. I'll give each type a named int on SystemConstant, which already exposes getType for URL lookup, so it is the natural home. The switch statements need these to be compile-time constants (static final int) so they stay legal case labels. An enum would force a rewrite of NetParam.type and every switch, so I won't use one.

Here the job is to import SystemConstant and replace both uses of 4 with the forgot-password name. The values must equal the old literals so the URL mapping still works. A quick check that the constant equals 4 and that a forgot-password request still resolves to the same URL would pin this down.